The repository's status-setting methods have misleading names. The one that reports the agent's video status is called `setImOnline`, while the IM status setter is called `checkImOnline`. Video room events (join, leave, busy) therefore read as if they change IM presence, which confuses anyone maintaining the login and video flows. Each method's name should say which status it sets. Behaviour should stay the same.

Today, when a video room is joined, left, or reaches the "busy" branch, the room core calls `apiClient.setImOnline` with "talking", "after" or "busy". On `YkfAgent`, `changeVideoStatus` also delegates to `setImOnline`, and `changeImStatus` delegates to `checkImOnline`. So the repository method named for IM presence actually backs video status, and the IM one is named like a query. The cause is just naming. I am renaming `setImOnline` to `setVideoStatus` and `checkImOnline` to `setImStatus` rather than swapping call sites, because the call sites are already correct. They only read wrongly.

The video room core's three call sites have to move to `setVideoStatus`. The two login callbacks (`SocketLoginCallback` and `LoginSuccessCallback`) have to move to `setImStatus`, and the public `YkfAgent` wrappers must follow. The public API names `changeImStatus` and `changeVideoStatus` stay as they are, so callers are unaffected. Any other reference to the old names in the project still needs a search, or the build will break. A test should confirm that room join, leave and busy each send the same status strings through the video endpoint as before, and that login still sends "busy" through the IM endpoint.